The weather current-conditions card shows its temperature icon in a plain ImageView, unlike the rest of the app's imagery. The icon should load and draw the same way as other thumbnails in the news screens, so the card stays consistent with them.

CurrentConditionsView holds temperatureIcon as a plain android.widget.ImageView, so the condition icon is drawn outside the app's shared thumbnail component. I want the field typed as ThumbnailView from com.cylara.news.news.ui.atoms, the atom the news screens probably use for their images. The ImageView import then goes away. The layout this view inflates probably declares the icon as an ImageView, so it needs a look and may need the matching element changed. Wherever the icon is bound from a Forecast may also need to call a different loader than the one ImageView offers.

ThumbnailView is drawn by Fresco, and the application class has to call Fresco.initialize(this) at startup, after FirebaseApp, so that Fresco is running before any thumbnail is inflated. A test should inflate the card after app startup and check that the icon resolves to a ThumbnailView and shows the forecast's icon without crashing.